The team-confirmation screens in the weekly, season and tournament games return bare integer result codes (1234 through 1238) to their callers. The game activities then switch on the same literals to choose what to do next: join a league, create a league, add another team, view the team, or enter a PIN league. Nothing ties the two sides together. The numbers are unreadable without the explanatory comments, and a typo on either side would fail silently. The codes should be named and shared by sender and receiver.

Right now the weekly TeamConfirmationFragment's click handler does five things. The join-league button sets result 1234, add-another-team sets 1236 and create-league sets 1235, each with an empty Intent. View-team sets 1237 with the team under "team", and the PIN-league path sets 1238 with "league". Each case then finishes the activity. The season and tournament fragments do the same, and SeasonGameActivity and TournamentGameActivity switch on these literals in onActivityResult. The meaning lives only in comments, and those comments repeat the numbers.

Each game mode already has a CreateTeamActivity in its own teams.create package, and the game activities use it to start the create flow for result. That makes it a natural home for the codes. I'll give them names there: JOIN_LEAGUE, CREATE_LEAGUE, CREATE_TEAM, VIEW_TEAM and LEAGUE_ENTER. Each fragment imports the CreateTeamActivity of its own mode. One shared class would couple the three game packages, which otherwise stay separate. The constants must be compile-time static final ints so they can stand as switch case labels. Their values must stay 1234–1238 so behaviour doesn't change. Each mode's CreateTeamActivity needs all five constants, and the weekly game activity's handler probably needs the same update, which I still need to look at.

The extras stay the same, "team" for VIEW_TEAM and "league" for LEAGUE_ENTER, and the receivers still read them without a null check on data. A test should check that each button yields the expected constant and extra, and that each handler branch reacts to it.